The app fetches the Novatek dashcam's video file list, but that list is not kept anywhere that other screens can reach. Different parts of the app need to read the same list, kept newest first, without fetching it again from the camera each time.

VLCApplication already works as a holder for app-wide state. It keeps a static Volley RequestQueue, a static configsDictionary map, and a static list of activities. The dashcam's file list has no such shared home, so each screen that wants it probably has to parse it again or pass it along by hand. The lightest fix that matches this existing pattern is to add a public static list of VideoListInfo.LISTBean.ALLFileBean.FileBean to the application class. I start it as an empty ArrayList so readers never get null before the first fetch, and I note in a comment that the list comes from VorangeDvrVideo and is ordered newest first.

I still need to check the code that parses the camera response. It should clear and refill this list, and do the newest-first sort, rather than swapping in a new list object while readers still hold the old one. The list is not thread-safe, so writes are best kept on the main thread. A test should confirm the list starts empty and, after a parse, holds the files in descending time order.